Visibility calls in the search suggestions controller, and in many other views across the app, pass raw integers such as 8 and 0 to setVisibility. Readers need explanatory comments to decode them. The calls should use the named Android visibility values so intent is clear without those comments.

In SearchSuggestionsController the constructor hides the suggestion list with setVisibility(8), the hide path sets 8 again, and showResults sets 0. A comment explains the numbers in the constructor and showResults. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the literals are easy to misread, and the same pattern appears in many other classes. I'll swap each literal for View.GONE or View.VISIBLE. The values don't change, so behavior stays identical. Files that only import widget classes need an android.view.View import added. This file already refers to View, so it probably has one.

I'm keeping the scope to setVisibility arguments. The getVisibility() != 8 comparison in the hide path, and the "8 is View.GONE" comments, stay as they are for now. They could be cleaned up in a later pass. No new test is needed, because the constants compile to the same ints. The existing show and hide behavior of the list should still pass unchanged.